The search and flight-detail domain models use inconsistent, legacy field names, such as id for a token, legsList, durationFrom/durationTo and directory. The wanted outcome is a consistent naming scheme across the domain models so that mapping code and consumers read uniformly and are easier to maintain.

In this transformer, FlightsResponse.toModel builds SearchData and passes the response's directory as `directory`. Flight.toModel maps the response's `id` into `id`, the mapped legs into `legsList`, and the durations into `durationFrom`/`durationTo`. These names mirror the wire format, not the domain. The domain classes are being renamed across the module. SearchData takes `directoryFlightModel`, and Flight takes `token`, `flightLegs`, `durationBegin` and `durationEnd`. That means every construction site has to follow, or it won't compile. The response side keeps its names, so only the named arguments change here. The values, the price division by 100 and the airline flattening stay the same.

I'm not adding aliases or deprecated properties. A clean rename is simpler, and the compiler finds every caller. UI code that reads flight.id, legsList or the old duration names probably needs updating too, and that still needs a look. A mapper test should check that the response id ends up in token, that the legs land in flightLegs, and that durationFrom and durationTo go to durationBegin and durationEnd without being swapped.